The retirement data mapper that turns the discover response into domain models no longer compiles. The domain classes `DiscoverSection` and `DiscoverInstrument` now use different constructor parameter names. Update the mapper so the discover screen data builds and is populated as before.

The mapper builds `DiscoverSection` from a proto `Section` by passing `titleKey`, `buttonWidth` and `subsections`. It builds `DiscoverInstrument` from an `Instrument` by passing `id`, `displayName`, `description`, `logoUrl` and `assetClassLabel`. The domain models appear to have renamed those parameters to `subSections`, `name` and `assetClass`, so the named arguments no longer match. Because `RetireOfferDataProvider` now calls `toDiscoverData(stringFormatter)`, this mapping is on the live path and has to compile.

I'll keep named arguments and only change the parameter names. The values stay as they are: `displayName` still goes into `name`, and the resolved `assetClassLabel` goes into `assetClass`. The null handling stays too, so an instrument whose asset class gives no label is still dropped. Any other code that reads `subsections`, `displayName` or `assetClassLabel` on these models probably needs the same rename. A mapper test should check that `name` and `assetClass` carry the proto display name and the formatted label. It should also check that subsections are mapped in order.